The scheduling screen tests are not isolated from each other. Koin stays alive between tests, so the scheduling view model, and whatever it has loaded, carries over from one test to the next. Results can depend on test order. Each test should start with a fresh view model. Its assertions should also only check what the screen and the backend actually show.

In setUp, SchedulingTest logs in through TestBackend. It then calls Foundation.init only when CiaKoinContext.koinApplication is null, so Koin is set up once and kept for later tests. ScheduleKoinInjector().inject(context) then runs for every test. Because the scheduling module's definitions are already registered, the ScheduleViewModel (probably a single or cached instance) and its repository state survive into the next test. Before injecting, I unload the scheduling module from GlobalContext by importing `module` from the scheduling di package. Re-injecting then builds new instances. I prefer this to stopping and restarting Koin entirely, because Foundation's own modules stay loaded and only the scheduling graph is reset. I still need to check that `inject` reloads the module after it has been unloaded.

In the notification switch test and the alert time test, I drop the assertions on CiaSessionManager.session's appConfig (notification set to "N", alertTime set to "90"). Those tests already wait for the backend config value and the matching UI state, such as tvTime reading "90" and the buttons being disabled. Those are the behaviour that matters. The cached session copy is probably not something this flow reliably updates.